On the assistant screen, a hot package's price label (for example "500") can wrap onto a second line. The day view has a similar problem: the today button and the digital clock can sit on top of the date. Tests run with stubbed text measurement and cannot catch either layout fault. We want tests that pin these layouts as they appear on a real device.

The test for the float-player preview waits for the assistant grid to hold three package cells, then clicks a preview. Nothing checks how the cells lay out. By default Robolectric measures text without real glyph widths, so a price label that wraps on a device looks fine under test. To test wrapping at all, the text has to be measured like real text. So I annotate this test with @GraphicsMode(NATIVE), with a short comment saying why. I keep the rest of the suite as it is instead of switching the whole class or project, which would slow every test and could change unrelated results.

For the check, I take the second grid cell's select_special_down_or_pay TextView and assert two things: its text is "500", and getLineCount() is 1. The line count is the real regression guard. The layout fix itself, probably a width or text-size change in the package cell, may also need to land alongside. The day view test gets the same treatment, with assertions on the horizontal positions of its views.